In AreaRegionDialog, the handler branch that fills the province spinner from the area bundle uses a local adapter named `adapter3`. The name says nothing about what the adapter holds, which makes that code harder to read and maintain. It should get a descriptive name, with no change in behaviour.

When a message arrives with area data, this branch pulls `areaStrPs` and `areaStrCs` out of the bundle. It builds an ArrayAdapter over the province strings using the spinner_item layout and sets the dropdown layout to spinner_dropdown_item. It attaches the adapter to `spinner_province` and calls notifyDataSetChanged. It then shows the province and downtown spinners and hides `progress_wheel_a`. The only problem is the numbered name `adapter3`, which hints that there are other adapters nearby without saying what this one is for. I'll rename it to `areaAdapter` so it matches the `areaBundle`/`areaStr*` naming in the same block.

The variable is local, so I only need to update its four uses within this branch. I don't need to check other callers, and no other code needs to change. Behaviour stays identical, so a test doesn't need to cover anything new. At most, a check that the province spinner still fills from `areaStrPs` after the message is handled would confirm nothing regressed.